Turning the screen while the transform tool is open in the photo editor breaks it, because the system cannot recreate the tool. After a rotation the tool should come back, still work on the editor's current picture, and hand its result back to the editor.

TransformFragment gets its picture through a `callback` of type EditorCallback, which probably arrives only through a constructor argument today. When the screen turns, the system recreates fragments by calling a public constructor with no arguments. That constructor does not exist, so recreation fails. Even if it were added, the callback would be left empty. Saving the callback or the bitmap in the bundle is not realistic: a bitmap is large, and a callback cannot go into a bundle.

So I add a no-argument constructor that builds its own EditorCallback. It reads and writes the host editor's bitmap through `activity.getCurrentBitmap()` and `activity.setCurrentBitmap()`. `activity` is probably set in BaseEditorFragment when the fragment attaches, so I should check that. The callback reads it at call time, not in the constructor, so a null `activity` during construction does no harm. The existing constructor stays as it is for normal use.

EditorToolsTest should pin this down. It opens the tool, saves the instance state, rebuilds PhotoEditorActivity from that state, and then checks that rotating and dragging the ruler still turns the picture in the rebuilt editor.